RecordController no longer compiles against the current recording engines. LabSpeechEngine now hands out a shared instance instead of building one per caller. Record listeners are set as properties rather than through setter calls. The record-complete callback may now deliver a null record id. The controller needs to work with these APIs again so that short and long recordings keep routing results to the caller's listener.

Right now the controller builds its lab engine with LabSpeechEngine.create(ExPathDelegator.RECORD, switchLabEngine) inside a posted block. LabSpeechEngine has a private constructor and a volatile companion field, sCaptInstance, so it looks like a singleton. I'll get it through getInstance with the same arguments and still call initialize with the application context. The callback object overrides onRecordComplete(audioPath, requestId, recordId: String). The engine passes recognizedText as the third argument, and in the error path it omits that argument entirely, so the interface probably declares recordId as nullable, possibly with a default. The override has to declare it as String? to match. QuestionRecordManager is getting the same signature update.

In the longRecord branch and its else branch, the controller detaches one engine and attaches realListener to the other. The listener is now a property, so I assign it directly instead of calling setRecordListener. The null-out order and the labEngineActive flag stay as they are, so only the active engine reports back. recordId was already being forwarded into PatchProxy's argument array, and a null there should be fine, but any downstream use that expects a non-null id still needs a look. A test should cover a long recording, a short one, and a completion with a null record id, and check that the caller's listener is the one notified in each case.